SchemaFetchLambda still issues its GET and parses the response through EventDataRepository. The schema fetch should go through UserInfoDeserializer instead, with its request method and its mapper, so the lambda follows the rest of the code. The behaviour should stay the same: exactly one map is emitted per call.

Today the lambda holds an EventDataRepository and calls its request with "GET", the url, a null body, a nullable headers map whose values may be null, and the authenticated flag. It casts the result to String, then, inside with(EventDataRepository), converts it with objectMapper() into the typed map and emits it once. I am moving the dependency to UserInfoDeserializer. Its request probably wants a non-null Map<String, Any>, so I narrow the constructor's headers to Map<String, Any>? and pass headers ?: emptyMap(). That way a missing map still sends no headers and does not fail. Its companion helper is mapper() rather than objectMapper().

Every caller that builds this lambda has to change with it. Each must pass a UserInfoDeserializer, and any call site whose headers map can hold null values needs a look. The comments about the String cast and the single emission still hold. A test should check three things: null headers become an empty map in the request, a non-String response throws before anything is emitted, and a valid response emits exactly one converted map.